The auth request handler and its credential initializer use opaque names. The interfaces are HttpExecuteInterceptor and HttpUnsuccessfulResponseHandler, and HttpRequest fields are single letters (a, b, k). This makes the bearer-token and 401-retry wiring hard to read and review. Move these classes onto descriptively named interfaces and request fields, with no change in behavior.

RequestHandler currently implements HttpExecuteInterceptor and HttpUnsuccessfulResponseHandler. Before each execution it stores credential.getToken() in its token field and writes "Bearer " + token through request.b. It keeps that token so the first 401 can clear exactly the token that was sent. GoogleAccountCredential.initialize creates a fresh handler per request and assigns it to request.a and request.k. Nothing here says what a, b or k are. Only their use hints that a is the execute interceptor, k the unsuccessful-response handler and b the headers. A reader has to infer the auth flow from call sites.

I'll switch to the descriptive types: RequestInterceptor, FailedResponseHandler, request.headers, request.interceptor and request.unsuccessfulResponseHandler. Wrapping the old fields in local helpers would only hide the problem, so I won't do that. The retried flag, the per-request handler and the exception mapping for GooglePlayServicesAvailabilityException and NetworkAuthException stay as they are. RequestHandler and GoogleAccountCredential have to change together, and other users of the old names probably need a look. A test should check three things: the Authorization header carries the bearer token, the first 401 clears that token and retries once, and a second 401 does not retry again.